The start command that renders the app's first screen runs without any media store, so screens that list files from shared storage come up empty or fail. It should show the files actually on the emulated storage, the same way the tests see them.

StartApp starts the manifest's launcher activity with the real Application. It follows the activities that get started, renders the visible screen to target/start.png and prints its texts. Robolectric has no media provider, though. Any screen that queries MediaStore under MediaStore.AUTHORITY therefore finds nothing. That makes the render misleading for a file manager. The tests dealt with this through HomeTest.FakeMediaStore, a MatrixCursor over the files of storage(). HomeTest and FileActionsTest are moving to the shared MediaStoreStandIn. It keeps an in-memory SQLite table in step with the storage before each query, and it honours the selection, the sort and the URI kind.

The simplest fix is to call MediaStoreStandIn.register() at the start of start(), before the application context is fetched and any activity launches. That way the first query already finds the provider. A separate fake just for this runner would drift from what the tests rely on, so I'd rather not write one. I'll extend the class comment to say that the screens show the files of the emulated storage. This is a runner, not a test, so there's nothing to assert. The check is a render showing files that exist on the emulated storage.